Crate methods are named for opening and previewing, but the code behind them actually hands out crates and keys, and `tryOpenMultiple` is really a purchase. The misleading names confuse anyone reading or extending the buy and give commands. Names should say what each call does.

Today `BuyCommand` refuses amounts above 64 and then calls `crate.tryOpenMultiple`. That runs `tryOpen` once per unit, and only the last result picks the success or failure message. `tryOpen` returns false when buying is disabled. Otherwise it withdraws the buy option's chance value as the price through Vault and calls `open` only if the withdrawal succeeds. So the method is a purchase, and `open` is really "give a crate". Likewise `previewMultiple`/`preview`, called from the give-key commands, hand out keys. The names don't match the behaviour, and the comments repeat the wrong verbs.

I'm renaming rather than adding wrapper methods, so the misleading names don't linger: `open`→`give`, `preview`→`giveKey`, `tryOpen`→`tryBuy`, plus the multiple variants. I'm also updating the comments. Behaviour stays identical, including the 2304 cap, the last-result-wins return and zero or negative amounts passing the 64 check. Every subclass override and the give commands must follow. A test should confirm the buy path still charges before giving and still reports the last attempt's result.